ProfileViewModel exposes two public fields for the same upload state: isUploading is just another reference to photoState. Callers can observe either one, which is confusing. Only one name should remain, and the profile picture upload flow should report its status through that single field.

Right now the constructor of ProfileViewModel assigns `this.isUploading = this.photoState`. So isUploading and photoState are the same MutableLiveData under two names. updateProfilePicture posts to isUploading: true at the end of the successful path, and false from the catch block after recording the exception to crashlytics. The doc comment says "clears isUploading." Since the two fields point at one object, observers of photoState already get these values. The extra name only adds a second way in.

I want to drop the isUploading field and its assignment from ProfileViewModel. updateProfilePicture should post directly to photoState, keeping the same true/false values in the same places. The comment should say it posts false to photoState. Any other code that reads or observes isUploading probably exists, and each use needs a look so it can move to photoState, or the build breaks. Behaviour is otherwise unchanged. A test should confirm that a successful upload leaves photoState at true, and that an exception records to crashlytics and posts false.